Several core types in the MelvaVo viewer code carry numbered placeholder names such as GuiUtilities_2, Series2, ImageSeries2, ImageViewEvent4, ViewerEvent6 and ViewerHost2. The names say nothing about what the types do, so the code is hard to read and easy to misuse. Callers across the package, OrthogonalMprAction included, should refer to these types by names that describe their roles: the viewing area, the session series, the GUI utility class, and so on. Behaviour must not change. This is a pure renaming for readability and maintenance.

OrthogonalMprAction uses three of these opaque names. It imports GuiUtilities_2 for the disabled-MPR tooltip. It takes a Series2 back from SeriesSet.getOrCreateSeries when it registers a volume. In both computeGridLocations and getDefaultLocations it holds viewer.getImageLayout() as an ImageSeries2. The types work fine. The trouble is only that the numeric suffixes hide their meaning. The same rename is going on across FilmBox, KeyImageUtil, ImageView and probably other files, so this class has to follow it or it will stop compiling once the old names are gone.

I map each name to the new one the rest of the package already uses. GuiUtilities_2 becomes GuiUtilities, keeping the Util package. Series2 becomes SessionSeries. ImageSeries2 becomes ViewingArea, which matches FilmBox.getViewingArea and its field. I keep the local variable names such as seriesLayout and explanation, and I leave the calls to getLayoutManager, getSelectedIndex and getToolTip as they are. That way the change stays a type rename and nothing more. Renaming the variables as well would add noise without much gain.

The main risk is a name collision. The new GuiUtilities class sits in GuiUtilities.Util, and its simple name is the same as its top-level package, so I need to check that nothing else imports a conflicting GuiUtilities. I also need to check that no leftover wildcard import drags in an old name. No new tests are needed beyond a clean compile of the whole project. The existing MPR tests should still pass with the same grid locations and the same tooltip text.